The inline playback fragment misbehaves in three ways. Its view is inflated straight into the container, which assumes the container has a particular type and goes against the normal fragment view lifecycle. The audio settings observer is registered again on every call, so it can pile up and fire more than once. Replaying from the end-of-media view starts a new playback while the old player is still alive. Each case should produce exactly one view, one observer and one player.

In onCreateView the layout is inflated with attachToRoot true. That makes inflate return the container, and the container is then cast to InterceptableFrameLayout. So the code only works if the parent happens to be that type, and the fragment also hands back a view that is already attached. With attachToRoot false, inflate returns the layout's own root. The cast then rests on the root tag of fragment_inline_playback, which I probably need to confirm is InterceptableFrameLayout. registerAudioObserver builds mAudioObserver once and reuses it, but it calls registerContentObserver on every call. Repeat calls without a matching unregister therefore stack up registrations. Rather than track a separate "registered" flag, I unregister the existing observer before registering again. Unregistering an observer that isn't registered should be harmless, so registration stays idempotent and the existing unregister in onPause or teardown still works.

In the replay path, a null item resets the seek position to 0 and calls play(). mPlayer may still hold the previous player. I terminate it first, guarded by a null check, so two players never coexist. I still need to check that play() creates a fresh mPlayer and does not reuse the terminated one. Tests should cover three things: calling registerAudioObserver twice gives one callback per settings change, a replay leaves exactly one active player, and the fragment's view is the inflated root, not the container.